In the font colour picker grid, every swatch ends up showing the same colour, usually whichever was bound last, instead of its own palette entry. Each swatch should show its own colour from the stamp colour array, so users can tell the choices apart.

In onBindViewHolder I cast the img_color background's current drawable to GradientDrawable and then set fill and stroke on it. Drawables inflated from the same resource share one constant state, so every holder's background is effectively the same GradientDrawable state. Each setColor call overwrites the colour for all swatches, and the grid shows one colour everywhere. The fix is to call mutate() on the current drawable before casting and editing it, so each view gets its own state. Creating a new GradientDrawable per bind would also work, but it would throw away the shape, corners and stroke defined in the color_size layout resource. mutate() keeps that resource as the single source of truth.

The last position, the "more" icon with no fill or stroke, also needs checking. Its clearing calls now affect only that view, and that is what I want. mutate() returns the same instance on later binds of a recycled holder, so repeated binding is cheap and still correct. The test should open the font colour dialog, click a swatch, and assert that the first couple of swatch views report swatch[i] from stamp_color_array as their GradientDrawable colour. That pins down that the positions no longer share one colour.